The reimbursement flow branches on bare integer codes (1 educational, 2 creche, 3 babá) from TipoReembolsoTO.getTipoEducacionalCrecheBaba(). Only comments explain their meaning, so the screens are easy to misread or break. Make each check name its type while keeping behaviour identical.

In this class, when building the post parameters, the check `getTipoEducacionalCrecheBaba() == 1` decides whether to send curso, instituicao and periodo_serie_atual. Any other type takes the creche/babá path. Only the neighbouring comment says that 1 means educacional. InformacoesTipoReembolsoActivity has the same problem with 1, 2 and 3 spread across visibility, data gathering and validation. A mistyped number in any one of these places would silently send the wrong fields.

I plan to give the three codes named constants on TipoReembolsoTO and use `TipoReembolsoTO.EDUCACIONAL` here, with BABA and CRECHE used elsewhere. An enum would mean changing the getter's return type and how the object is parcelled, and that is more than this cleanup needs. Each constant has to keep its old value (EDUCACIONAL as 1), so the comparison and the parameters sent do not change. A test should check that for an educational type the map still gets the course fields, and that types 2 and 3 still take the other branch.